The clickable modifier chain builds its indication layer from the wrong composed factory. A click target set up through ClickableComposable does not get the indication behaviour it should. Clickable elements should compose the right indication block, so clicks, disabled state and semantics such as role and label all work together as intended.

In ClickableComposable the chain begins with the key modifier. The code then passes it to a1.ComposedModifiers.composed with the no-op inspector and a new IndicationModifier(this.scope, 0, source). The hover/interaction layer wraps that result, and after it come the platform shared-instance steps. The indication step is the only part that picks the wrong factory. I plan to construct ComposeBlock2 with the same arguments instead: the scope, the 0 discriminator and the interaction source. The chain around it stays as it is. Probably IndicationModifier either no longer exists or has a different meaning elsewhere, and ComposeBlock2 is the composed block that really provides indication. I still need to check that its constructor accepts (scope, int, source) and that the 0 branch is the indication one.

I will not rework the surrounding chain or the inspector choice. A test should render one clickable without ClickableComposable and one disabled ClickableComposable. Clicking the enabled one should raise the counter while clicks on the disabled one are ignored. The disabled one's semantics should carry Role 0, OnClickLabel "Open" and Disabled true.